Reminder notifications leave an extra channel under the bare id "channel_id__reminder_id" in the app's notification settings, beside the real reminder channel, and the user's chosen ringtone may not be what that bare channel plays. Users should see only the one correctly named reminder channel, with its ringtone.

Right now the init block of ReminderChannelManager calls NotificationUtils.createChannel with the bare string "channel_id__reminder_id" and then creates the real channel from createReminderChannel(), which carries the name from cid_channel_name_reminder_id and the ringtone from uriStorage. The id for the real channel comes from reminderPrefs, a ChannelInfoHolder seeded with that same bare string and the "reminderChannelId" preference. It probably resolves to a different stored id, so the first call just leaves a stray channel with default name and sound. The fix is to call NotificationUtils.deleteChannel on the bare id instead, then create the full channel. I still need to check whether the stored id can ever equal the bare one. If it can, the deletion would reset that channel, and whether Android keeps its old settings after it is created again needs a look.

NotificationChannelInfo now takes notificationChannelId and soundUri instead of prefs and ringtone, matching getBlockChannelInfo().soundUri, so these named arguments must change too. A test should pin down that after init no channel under the bare id remains, and the reminder channel carries the expected name and sound.